When autofill is locked, the PIN screen comes up, but typing the correct PIN there does not finish the job. The vault should unlock, the screen should close with a successful result, and the waiting form should get the stored login filled in.

In RequestPinActivity, the InputPinFragment gets only a post-reset action that calls processAssistStructure. This happens both when the fragment is first created and when it is found again by its "pin_pad_tag" tag after recreation. A correctly entered PIN never reaches the activity, so the assist structure is never processed and no authentication result goes back to the framework. My fix is to also give the fragment a pin listener that ignores the pin value and calls processAssistStructure. I rely on the fragment to validate the PIN and unlock before it notifies the listener; I still need to confirm that ordering in InputPinFragment.

The listener has to be set in both branches. Otherwise a configuration change would leave the restored fragment without it.

The autofill service test should cover the whole flow. It saves a password and locks the vault, then launches RequestPinActivity with the form's assist structure and types 1234. It should then check that the activity is finishing with RESULT_OK, and that the authentication-result FillResponse's first dataset field holds the stored login.